In the person centre list, rows inflated from the person_item_row layout lose the width and height set in the layout's root XML attributes. They are always forced to full width and wrap-content height. Rows should keep the sizing their layout file defines, so the row XML controls their appearance.

In onCreateViewHolder of X35PersonCentreAdapter, the view type 0 case builds a plain vertical LinearLayout in code. Every other type inflates person_item_row with the parent and attachToRoot false, so the inflater already produces layout params from the row's root XML attributes. After both branches, the method unconditionally replaces the params with a MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. That overwrites whatever the XML declared, including any margins.

The coded container really does need params, because nothing else gives it any. So I'm moving the setLayoutParams call into the viewType 0 branch and leaving the inflated view with what the inflater produced. I could instead copy the XML values into code, but then the two would drift apart.

Nothing else needs to change. A check should confirm that an inflated row's params match its XML, and that the type 0 container still fills the width and wraps its height.